The TileMap field `cellItems` is misnamed. It holds, for each script frame, the ordered list of item indices that the frame steps through, and has nothing to do with map cells. The misleading name makes the script code in GameCanvas and TileMap harder to follow. It should be renamed to describe per-frame items.

TileMap loads `frameCount` frames. For each one it reads `frameData` and then a count-prefixed byte array that it stores in `cellItems[y]`. In GameCanvas, `advanceScript` indexes that array by `scene.frameId` and `frameStep` to get an item, checks `itemKind` for kind 6 text, and resets `frameId` to -1 when `frameStep` reaches the array length. TileMap's draw code also uses it to skip the map under a kind 8 step and to pick the item to render. Every use is per frame, so "cell" is simply misleading. I'm renaming it to `frameItems`, with the local loop count renamed to match, rather than adding comments that explain away the bad name.

Since this is a pure rename of a public field, I have to update every reader together: both uses in `advanceScript` here, the load loop and the draw paths in TileMap, and the `TileMapTest` assertion on the loaded bytes. Behaviour stays the same. The existing test still pins the loaded contents {0, 1, 2, 3} for frame 0. I should still search the project for any other `cellItems` references.